In the comment API interface, some parameter names of getCommentList and getCommentInfo are snake_case or misspelled (shop_id, page_no, page_size, ordernNo). They clash with the camelCase used elsewhere, which makes the code harder to read. Rename them for consistency without changing any request fields.

Right now getCommentList mixes styles in its Kotlin parameter names. It has shop_id, page_no and page_size next to hasComment and hasReply. getCommentInfo uses ordernNo, which is a typo. The actual form field names come only from the @Field annotations ("shop_id", "page", "page_size", "order_no"), so the Kotlin names are cosmetic. I'll rename them to shopId, page, pageSize and orderNo. I'm using page rather than pageNo so the name matches its "page" field. The annotations stay untouched, so the wire format doesn't change.

The one real risk is callers that pass arguments by name, for example getCommentList(shop_id = ...) or getCommentInfo(ordernNo = ...). Those would stop compiling. I still need to search the project for such named-argument calls and update them. Positional calls are unaffected. A test, if any, should check that the built requests still carry the same form field keys and values as before.